On Android 9 and earlier, saving an image to the gallery asks for the storage permission, but nothing happens after the user answers. Granting it does not save the image, and the Dart call is never answered. Refusing it also leaves the call hanging. What is wanted: after a grant, the image that was waiting gets saved and the call succeeds; after a refusal, the call fails with a gallery_permission error and nothing is written. This should be covered by a test that simulates Android 9.

Today, when `Build.VERSION.SDK_INT <= 28` and WRITE_EXTERNAL_STORAGE is not held, ShareExportHandler calls `activity.requestPermissions` with request code 8022 and stops. It keeps `pendingResult`, but it does not keep the image. Nothing listens for the permission answer. The flow is cut at that point: the bytes are lost, and the MethodResult is never completed unless requestPermissions throws.

I will keep the waiting image on the handler in a new `pendingImage` field, set just before the request and cleared again if the request throws. LocalToolsPlugin will implement `PluginRegistry.RequestPermissionsResultListener`. For code 8022 with a live `pickerSession`, it takes the image and clears the field. On a grant it hands the image to the session's worker through the same ActionRunnable path that a normal save uses, so the write logic is not duplicated. On a refusal it clears `pendingResult` and answers with `gallery_permission`. It returns false for other codes or when there is no session, so other listeners still see those results. If an 8022 answer arrives with nothing pending, it is still consumed, the same way the 8019 handler treats a stray result.

I still need to check that the plugin is actually registered as a permission listener on the activity binding at attach time and removed at detach, or none of this runs.

The test sets SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. It then checks:
- Robolectric's last requested permission has code 8022.
- After a grant, and polling `settle` while the worker runs, the reply is true and the media entry is named card.png.
- After a second save is denied, the error starts with "error gallery_permission " and the media count stays at 1.